CourseHelper parses the course and class lists with a cryptic method, GsonHolder.gson().s(...). Other call sites use different short names for the same Gson parsing. The parsing calls should read as the standard Gson fromJson API, so the code is understandable and consistent across the app.

In CourseHelper, the "course" and "clazz" JSON objects each carry a "data" string, and it is parsed into List<Course> or List<Clazz> through GsonHolder.gson().s(...) with a TypeToken. Other classes use r(...) for class-literal parsing, D(...) for serializing, and fromJsonType or fromJsonClass in NoticeRepository. They all do the same kind of work under different names, and what s, r or D mean is unclear at a glance. I'll switch both calls here to fromJson, the same overloaded name the other files move to. The TypeToken-based Type stays as it is, so the generic list type is kept.

Behaviour should not change. A missing "data" key still passes an empty string to the parse, and the null and size checks that follow stay as they are. Any other s, r or D callers elsewhere still need to be found and updated the same way. A test should parse sample course and clazz data and confirm the lists come out as they did before.